Two date/time helpers give wrong answers. A 12-hour time string such as "12:30 PM" becomes half past midnight the next day, and "12:15 AM" is treated as a quarter past noon. The current-week and previous-week checks also pick the wrong window when today falls before the locale's first day of the week. Midnight and noon should convert correctly, and the week windows should always begin on or before today.

The time parser adds 12 to the hour whenever the suffix is "PM" and does nothing for "AM". Hour 12 is never handled. "12 PM" therefore turns into hour 24, and "12 AM" stays at 12, which means noon. The fix is to add 12 only when the suffix is PM and the hour is under 12, and to map 12 AM to 0. One AM check and one PM check with a bound is the simplest correct form. The comment on the split path says only "PM" changes the result, which is no longer true, so it should say the suffix selects the half of the day. Tests should pin 12:00 AM to 0 ms and 12:30 PM to 12.5 hours. 1 PM and 11 AM should keep their current results.

For the week checks, the offset is `getFirstDayOfWeek()` minus `DAY_OF_WEEK`. That is positive when the locale's week starts on a later-numbered day than today, for example a Monday-start locale on a Sunday. The window then starts in the future and misses today. When the offset is positive, subtracting 7 moves the start back to the most recent week start. The same computation feeds the previous-week check, which then goes back a further seven days, so both need the fix. Tests should use a Monday-first locale on a Sunday and confirm that today is in the current week and the Sunday before is in the previous week.